In the modal informer screen module, the data binding mapper cannot turn a binding property id back into its name. The id-to-name table is built at class load but never kept, so lookups return nothing and diagnostics show bare numbers. Collecting the shared dependency mappers also goes through a helper with an unclear name from the downloader package, which ties this screen to unrelated code. I want property id lookups to return the right names, ids 0 to 11 with 0 as "_all", and dependency collection to rely on a clearly named shared source.

At present, the static block of InnerBrLookup fills a local SparseArray named keys with twelve entries, from 0 "_all" to 11 "tvChannelProgramItemState". The array goes out of scope as soon as the block ends. The mapper also has no convertBrIdToString override, so the base DataBinderMapper behaviour is what callers get. The comment above the class says position is the binding id and the value its name, but nothing reads from it. collectDependencies builds a list with capacity 4 and fills it through ExoTask$$ExternalSyntheticOutline0.m(result). That name is unclear and pulls in an import from ru.valvonex.exodownloader for no good reason.

The fix is to keep the table. I'll promote it to a static final field sKeys, sized 12, fill it in the same static block with the same ids and names, and add a convertBrIdToString override that returns InnerBrLookup.sKeys.get(localId). I could instead build a fresh array on each call, or copy the values into the outer class. Keeping the holder class means the table loads lazily, on first lookup, and stays where the comment already points. For an id that isn't in the table, SparseArray.get returns null, which seems right for a lookup that can miss. For dependencies, I'll call DataBinderMapperDependencies.addDependencies(result) from ru.valvonex.pages and drop the exodownloader import. Whatever that helper adds should match what the old call added, and that still needs a check.

The same pattern applies in the other screen modules: webview, choose-account popup, target storage selection and support phones. Each has its own 11-entry table without "referralState". The support phones module also builds its first two entries through the same unclear helper, so there I'll write them out plainly. A test should check that ids 0, 6 and 11 come back as "_all", "referralState" and "tvChannelProgramItemState", that id 12 gives null, and that collectDependencies is not empty.